The day-strip callback that fills each calendar cell with the tasks starting on that date is written against opaque local names. These include a listener interface, a call type `h60`, a response type `ws4` read through its field `b`, an empty-list constant `hb1.c` and a string helper `kc5.c0`. Nobody can tell what the code relies on. It should use the real networking and Kotlin standard-library types, matching the other response callbacks, and behave exactly as it does today.

Right now `DateFilterCallback` implements a `ResponseListener` with `onSuccess(h60, ws4)` and `onError(h60, Throwable)`. The success path reads the body from `response.b` and falls back to `hb1.c` when it is null. It keeps every item whose start date passes `kc5.c0(startDate, dateStr, false)`, and an item with no start date counts as belonging to the cell's day. Judging from how they are used, these are Retrofit's `Callback`, `Call` and `Response`, Kotlin's empty list, and a `startsWith` that does not ignore case. The sibling callbacks, `WeekScheduleRenderer`, `ChatsLoadCallback` and the calendar's own `DateFilterCallback`, are moving to `retrofit2.Callback` at the same time. So I am switching this one to `retrofit2.Callback`, `Call` and `Response`, reading the body with `body()`, and calling `CollectionsKt.emptyList()` and `StringsKt.startsWith` directly. I prefer this to keeping the unclear wrapper, because the wrapper would go on hiding which library methods the code depends on.

The methods have to be renamed to `onResponse` and `onFailure` so they still override the interface. Otherwise the callback would stop compiling or never be called. The early return when `holder.getBoundDate()` no longer equals `dateStr` stays as it is, and so does the empty failure handler. Behaviour must not change. A test should check three things: a rebound holder ignores the response; a null body gives an empty cell; and the date match is a case-sensitive prefix match, so for example a timestamp starting with the date counts, while a null start date is treated as a match.